On the order confirmation screen, a few problems show up in delivery mode. If the response comes back without user contact info (single-item order) or without an address (cart order), the screen crashes on a null pointer when it tries to fill in the phone number. It should fall back to the shop's phone number instead. The default "deliver ASAP" label joins the start and end times with a colon, so it reads like a clock time, not a range. It should use a dash. Opening the delivery-time picker more than once can also show stale or duplicated slots. The slots should always be rebuilt from the time the screen was created.

When the order data arrives and delivery is selected (isDelivery == 1), the code reads the phone number straight from getUserMsg().getTel() for a CommitOrderBean, or from getAddress().getTel() for a CartSubmitBean. It never checks whether those objects exist. A user with no saved address, or a backend that leaves userMsg out, hits a null pointer there. The else branch already knows how to take the shop's tel from getShopInfo(). So the smallest fix is to add the null check to the delivery condition, and a missing object then falls through to the shop number. I'm not adding a separate fallback path, because the existing else branch already does that job. getShopInfo() itself may still be null, and whether the backend always sends it needs a look.

The ASAP label builds "今天（HH:mm:HH:mm)". The colon between the two times makes "10:30:11:00" look like one timestamp. It should be a dash, giving "10:30-11:00". The stored distributStartTime and distributEndTime, in seconds, stay as they are.

initTimes builds today's and tomorrow's 30-minute slots using the fields hours and minutes, during_tow_times, during_three_times, and the lists totalList, today_time_list, tomorrow_time_list and scoroll_time_list. None of these are reset at the start of the method. Calling it a second time appends to the lists that are already filled, and it starts from whatever values the counters were left at. I'll re-derive hours and minutes from now with a Calendar. Using now rather than the current clock keeps the slots consistent with the ASAP label, which is also based on now. Then I'll set during_tow_times back to 30 and during_three_times back to 0, and clear all four lists before generating. One open point: whether 30 and 0 match these fields' declared initial values still needs to be checked against their declarations.

Tests should cover these cases:
- Delivery with a null userMsg or a null address shows the shop phone and does not crash.
- The ASAP label at 10:00 reads 10:30-11:00.
- Calling initTimes twice in a row gives identical, non-duplicated slot lists.
- The hours relative to open_time: starting after opening begins from the current time, and starting at or before opening begins from the opening hour.